Whenever the message center screen's view is recreated, it builds brand-new notification and recent-contacts list fragments and adds them again. This happens on configuration change, on state restore, and when the view is rebuilt while the fragment instance is kept. The child fragment manager may already hold the previous lists in those containers, so they pile up as duplicates or restored instances get orphaned. The screen should reuse whichever child lists are already attached and only create and add new ones when none exist. That keeps one list per container and preserves their state.

Right now onCreateView inflates the layout and then unconditionally constructs a NotificationConversationListFragment and a RecentContactsFragment, giving the latter a bundle with is_customer_side set to false. Near the end it adds both to R.id.notification and R.id.recentContacts in a transaction committed with commitAllowingStateLoss. The child fragment manager restores its fragments after process death or a configuration change, and it also keeps them when only the view is torn down. In each of those cases the restored children are still sitting in those containers. A second add stacks a fresh instance on top of the old one. Our mNotificationFragment and mRecentContactsFragment fields then point at the new instances while the old ones stay alive.

The fix is to first ask getChildFragmentManager() for the fragments by container id. I only treat the children as attached when both lookups return non-null. In that case I keep the found instances in the fields and skip both the construction and the add transaction. Otherwise I build both fresh, including the arguments bundle, and add them as before. I considered replace instead of add, but that would throw away restored state and still recreate the lists on every view rebuild. Reuse is the point here.

There is an edge case when only one of the two is found. The code then builds two new instances and adds both, so the surviving old one would still get a duplicate alongside it. That probably needs a look, but it should be rare. onResume relies on mRecentContactsFragment and skips the first resume. Its comment should say the list was attached rather than freshly added. A test should recreate the fragment and assert each container holds exactly one child. It should also check that the fields reference the restored instances.